In SharedPreferencesUtil, the list getters getWeightBeanList and getWeightTrendsBeanList store the cast result of SaveObjectUtils.getObject in a local variable only to return it on the next line. The redundant local adds noise. Tidy these getters so they return the value directly, with no change in behaviour.

Each of the two getters builds a SaveObjectUtils for a table name ("object_table" or "tb_table") and calls getObject with a key ("login_info" or "weight_trends") and the bean class. It casts the result to a typed List, assigns it to a local named list, and returns that local. The temporary does nothing, and static analysis usually flags a variable that is assigned and then returned at once. I plan to return the cast expression directly.

Behaviour should stay identical. The same context, table names, keys and class arguments are passed. The unchecked cast is still there, so any warning or failure it causes is unchanged, and a null from getObject is still returned as null. Nothing else in this class needs to change for this. A quick check that callers still receive the same list contents for both keys is enough to confirm the refactor.